When a server reply contains an empty element, such as <Message></Message> or a self-closing <afternoonReminderTime_flag/>, the app's reply parsers should read that field as an empty string. They should not keep a leftover value from an earlier element or from an earlier reply. This matters because these values go into preferences and into the shared response object, so reminders, login, home, portion guide, community and product screens could act on wrong data. The reminders tests should also confirm that a reminder time already past today is scheduled for the next day.

The app's SAX handlers, including GetRemindersHandler, ReminderHandler, SaxHandler, SaxHandlerHome, SaxHandlerForsuccess, Portion_Guide_Handler, SaxHandlerCommunity and SaxHandlerDailyLog, probably build each element's value from characters() callbacks. For an empty element the parser never calls characters(). Whatever text buffer the handler keeps is then probably never reset, and endElement stores stale text from the previous element, or from a previous parse, since ServerResonseValues is a shared singleton. I still need to check each handler's startElement and endElement to confirm where the buffer should be cleared.

The fix I want is to start each element with an empty value, in every handler. Patching the getters would not work, because the wrong value is already stored in prefs and in ServerResonseValues. Those stored values include Status, Message, morningReminderTime_in_UTC, imageUrl, NumberOfWaterCups, LastName and ImageUrl on a found user, and hasTaken on a product. For the flag fields, an empty element should give false, so a self-closing afternoonReminderTime_flag stores false even when the default is true. Separately, the network readers in BaseAsyncTask and ConnectionManager decode each 512-byte chunk on its own, which can split a multi-byte character. They should collect bytes first and decode once.

For the tests, I need a helper that parses a reply string the way the app does, through SAXParserFactory and an InputSource over a StringReader. I'll put it on ReminderFragmentTest as a public static parse method so the other test classes can reuse it. Each screen's test then feeds a reply with an empty element and asserts the empty result. In the reminders case that means an empty Status, an empty morning time and a false afternoon flag. It then parses a second reply, to SetReminders, with an empty Message and checks that the shared message reads empty too.

I'm also adding a reminders test for scheduling. It sets the picker to 0:00, saves, and expects the next alarm from ShadowAlarmManager at the start of tomorrow in the system zone. Midnight has always passed by the time the test runs, so the test is deterministic, apart from a run that crosses midnight.